The home screen has a step that is supposed to load the voice chat's settings before the voice screen opens, but right now it does nothing. Voice settings therefore cannot be tuned from remote configuration. The step should read the voice chat configuration from remote config, where it is stored as JSON under "chat_voice_config", and make it available to the voice chat code. A missing or malformed value must not crash the home screen.

At the moment, BasicHomeActivity.loadChatVoice is an empty suspend function. Its comment only says that voice settings are read when the voice screen opens. The home runs this step, but nothing gets loaded. A process-wide ChatVoiceConfigHolder with a static voiceConfig field is being introduced, and it stays null until something assigns it. So this function is the natural place to fill it. I'll fetch the string for "chat_voice_config" from FirebaseRemoteConfig and parse it with Gson into ChatVoiceConfigBean. I'll assign the result to ChatVoiceConfigHolder.voiceConfig only when parsing produces a non-null object.

Parsing goes inside runCatching with getOrNull. Malformed JSON then throws inside the block and is swallowed instead of breaking the home flow. An empty string (no remote value set) probably makes Gson return null, and in that case the holder keeps whatever it had, likely null. Readers of the holder have to cope with null, which still needs a look at the voice screen code. I'm reading from the remote config instance as it already stands and not triggering a fetch here. Whether the value is fresh depends on the app's existing fetch-and-activate timing, which also deserves a check. A test should cover three cases: valid JSON fills the holder, invalid JSON leaves it untouched without throwing, and an empty value leaves it unchanged.